SignupSuccessFragment, like several other screens, gets Hilt injection by extending a hand-maintained intermediate class, SignupSuccessFragmentBase. That class has to be kept in step by hand, and the screens do not follow one pattern. Injection should instead come from Hilt's own generated base class over BaseMVVMFragment, so the screens are consistent and a base class no longer has to be maintained by hand.

Right now SignupSuccessFragment extends SignupSuccessFragmentBase<FragmentSignupSuccessBinding>. That class is probably a hand-written bridge to Hilt's injection over the project's MVVM fragment base. The viewModels() delegate for SignupSuccessViewModel relies on the fragment being an entry point, so whatever replaces the bridge must keep that working. The other screens, such as ChangeEmailAddressFragment, EmailSignupFragment and ChangePasswordFragment, are moving to the same form, so I use it here too. The form is @AndroidEntryPoint(BaseMVVMFragment::class) with the class extending the generated Hilt_SignupSuccessFragment<FragmentSignupSuccessBinding>. I use the explicit-base form of the annotation rather than the plain @AndroidEntryPoint, because the class extends the generated Hilt_SignupSuccessFragment directly rather than relying on the Hilt Gradle plugin to rewrite its base class.

I need imports for BaseMVVMFragment and AndroidEntryPoint. The bindingInflater override and the rest of the body stay as they are. I should check that SignupSuccessFragmentBase has no other users and can then be deleted. I also need to confirm that the Hilt Gradle plugin or kapt/ksp generates Hilt_SignupSuccessFragment. A test should pin down that the fragment launches in a Hilt test activity and that its view model resolves.